Calling someone who is not in my contacts does not work. From a stranger's chat, both the call tile and tapping the stranger's call record fail before the call window opens, because the contact lookup comes back empty. Calls to strangers should start like any other call. For contacts, the call screen should still show the peer's name and face.

Right now the voice-call record holder saves the decimal rongcloudId in SPUtils. It then builds a UserInfo from contactsEntity's username and face and hands it to RongContext.setCurrentUserInfo, and only after that calls RongCallKit.startSingleCall. When the peer is a stranger, contactsEntity is probably null, so getUsername throws and the call never starts. There is a second problem even for contacts. setCurrentUserInfo describes the local user, but here it is given the peer's details, so the app's idea of "me" is overwritten with the other person.

The fix is to treat the peer's details as cache data. I will pass them to RongIM.refreshUserInfoCache, and only when a contact entity exists. That way the call screen can show the contact's name and face, and strangers fall back to whatever the kit already resolves. PhoneExt has the same pattern and needs the same guard and API switch. A test should start a call to a stranger from both the call tile and the call record. It should then hang up and confirm that a call record reaches the peer.